Signing in and choosing a site should leave the app with the same settings, but today only the site screen knows how to turn the backend's settings rows into the app's current site, system date, default storage location, scan options and list of storage locations. That handling sits inside the site screen's success callback, so the login screen cannot use it without copying it. Login needs to apply the settings it receives in exactly the same way. A second copy would drift out of step with the first, and users would then see different defaults depending on which screen last loaded them.

Today, when the site request succeeds and the first auth return has type "S", SiteDetails clears AppState.slocSettings and walks the setting list. It matches each row's identifier, ignoring case. DEFSITE sets AppSettings.siteCode and siteDescription. SYSDATE sets sysDate. DEFSLOC sets slocCode. DEFSCANOPT sets scanOption to "default" for "1" and to "one" otherwise. ALLSCANOPT sets allScanOption, and scanOption as well, to "default" for "1" and "one" for "2". For any other value it sets allScanOption to "both" and leaves scanOption alone. Each SLOC row is copied into slocSettings. After that the callback goes on to decide between the 100 and 200 outcomes.

The new Login activity receives the same kind of BasicSettings answer and has to fill AppSettings and AppState the same way. The mapping only reads and writes static state in AppState and AppSettings and does not touch the activity instance. So I am lifting it into a public static method on SiteDetails that takes the settings list. The success branch calls it in place of the inline loop, and Login can call it with its own settings. Keeping it on SiteDetails puts the method next to its first user, and its doc comment points out that Login shares it. I could move it into AppState or a separate helper class instead, but that spreads the change across more files for no gain in behaviour.

I am moving the body over unchanged, including one oddity. The SLOC branch adds AppState.basicSettings.get(i) rather than setting.get(i), which only works because the list passed in is AppState.basicSettings itself. I am not rewriting that branch while extracting it. Instead I am stating in the method's comment that the argument is AppState.basicSettings, so that Login knows what to pass. Whatever Login does, it probably needs to store its answer in AppState.basicSettings before calling. If it passes any other list, the indices would point at the wrong entries or run past the end, so I still need to check that Login's call site meets this.

There are a few other details to keep. The clear at the top means each call replaces the storage-location list rather than adding to it, which matters now that login and a site change can both run. The outcome also depends on row order. When ALLSCANOPT comes after DEFSCANOPT, its "1" or "2" overrides scanOption. When it comes before, DEFSCANOPT has the last word, and the "both" case never touches scanOption. Identifiers the loop does not know are skipped, as they were before. A row with a null identifier, or a DEFSCANOPT or ALLSCANOPT row with a null value description, would throw here just as it did inline.

In SiteDetails itself, the parameter type needs List and BasicSettings.BasicSetting imported. The setting list is already typed that way here, so those imports are probably present, but I'll confirm. The surrounding control flow stays as it is: the auth-return check and the 100/200 branching after the call do not change.

A test should call the method with AppState.basicSettings holding one row of each identifier and check every AppSettings field. It should cover ALLSCANOPT with "1", "2" and another value, in both orders relative to DEFSCANOPT. It should check that slocSettings holds exactly the SLOC rows in their original order, and that a second call replaces the list instead of adding to it. A check that the site screen's success path still ends in the same state would guard the extraction.